When an HR page opens in the in-app web view, spaces in its title show up as "+" signs, so "Pay & Tax" reads "Pay+&+Tax". A literal "+" inside the page URL's query may also be mangled. Titles and URLs should arrive exactly as given.

Screen.hrWebRoute builds the route by form-encoding the url and the title with URLEncoder. That escapes "&", "=", "?" and "/", so a URL with its own query stays one argument, but it also turns every space into "+". Navigation decodes arguments without turning "+" back into a space. So "Pay+%26+Tax" comes back as "Pay+&+Tax". I'll keep URLEncoder, because it already escapes the characters that must not break the route's own query, and swap every "+" in its output for "%20". A literal "+" in the input is encoded as "%2B", so this swap only touches what came from spaces. The url "q=a+b" should still round-trip as "q=a+b". I'll also update the comment's example to "Pay%20%26%20Tax".

In HrSettingsTest I'll add a test that launches Screen.hrWebRoute with a payslip URL carrying month, year and q=a+b, and the title "Pay & Tax". It should assert that the title text appears and that the web view's last loaded URL equals the input exactly. That covers spaces, "&" and a literal "+".